Photos are named by the second, so two shots taken within the same second get the same file name and the second one overwrites the first. Quick successive taps should each produce their own saved photo, without the user or any scripted run having to wait between shots.

Right now the capture handler in MainActivity builds the name "SnowCam_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". Two captures in the same second resolve to the same File, and the second write replaces the first. photoCount still increments, so the status reads "已保存 2 张" while only one file exists. The launcher works around this with a one-second Thread.sleep before each tap. Adding milliseconds to the pattern, which gives yyyyMMdd_HHmmss_SSS, fixes the cause, and then that sleep and its comment can go. A counter or an exists-check suffix would also work. Milliseconds keep names sortable and similar to the current format. Taps less than a millisecond apart could still collide, but that seems unlikely in practice. While I'm in that method, I'll put the FileOutputStream in try-with-resources so the stream closes even if compress fails.

The test's name regex needs a \d{3} millisecond part. After the second tap, which has no delay, the test should assert that the photos directory holds two files. That shows the two back-to-back captures no longer overwrite each other.